The goods-ordering screen has no test for what happens when saving a new shelf order fails on the way out. A user who reorders goods, presses back and hits a server error should be warned that the save failed. If they confirm, the screen should still close and the shelf should keep its earlier order. This matters because a broken save must never trap the user on the screen or quietly change the shelf.

The current tests in ShelfJobsTest cover the reorder screen and the catalogue search. None of them drives EditMyGoodsActivity down the failure path of its exit-time save. On back, the activity saves the new order and closes if that succeeds. When the save fails, it probably shows an alert whose message is edit_goods_show_warn, and the positive button probably still finishes the activity. I want a regression test that pins this behaviour down.

To force a failure through the test backend, I rely on the server refusing an id it does not know. After waiting until the DragSortListView holds 3 rows, I drop row 0 onto 1. Then I unwrap the HeaderViewListAdapter to reach the GoodsAdapter and set the first item's bu_goods_id to "99". That edit reaches into the adapter's items field, so I still need to check that field is visible from the test. After that I send KEYCODE_BACK straight to onKeyDown. Mocking the save call instead would miss the real dialog wiring.

The save is asynchronous, so every step waits with GoodsTestBackend.waitFor. The second wait lasts until ShadowAlertDialog's latest dialog carries exactly the warn string. That keeps the test from clicking some earlier or unrelated dialog. Next it clicks BUTTON_POSITIVE and waits for isFinishing(). Last, it asserts that backend.shelf() is still "31,32". That check is important: it proves the failed save left the stored order alone while "yes" still closed the screen. The test only adds coverage; no production code changes.